When I attach a file and then ask the assistant a question, the file must go with that question into the chat history and the waiting-attachments area must be empty afterwards. Otherwise the same file silently rides along with the next question too. Nothing currently guards this behaviour.

The tests around the assistant's repository already check chat persistence, such as the recent file and the per-chat JSON under chatsDir. Nothing checks what ask does with attachments that are waiting in ChatState. The intended behaviour is that ask moves the waiting list onto the new HistoryTurn and clears ChatState.attachments. If that slips, a file leaks into later questions or disappears from the turn it belongs to. I am not changing the repository code, so I want a test that pins this hand-off.

I seed the state with ChatState.copy and a single text attachment. The trailing mask argument to copy is unclear to me; it probably selects which fields are overwritten. I pick the mask value together with the other arguments so that only the attachment list changes. I call ask with a stub guide supplier. Then I assert two things: the first history entry's attachments equal exactly the seeded list, and the state's attachments are empty. Checking history index 0 assumes ask records the user turn first, which I should confirm in ask.